Working out a file extension from a path is done by separate helpers in different packages outside `app.util`: this store uses `util.PathUtils` and the item store uses `util.FileNameUtils`. They can drift apart, and callers depend on stray packages. The wanted outcome is that every store uses one shared extension helper from the app's util package. The store should also expose an item's resolved image path publicly, so code outside the store hierarchy can reach an item's image file.

Today `ImageFileStore` imports `util.FileUtils` and `util.PathUtils`. `importFromUri` builds the extension with `PathUtils.getExtension(sourceUri.getPath(), …)`, falling back to `ImageUtils.getFileExtension(context, sourceUri, "jpg")`. `copyImageToReport` uses `PathUtils.getExtension(sourcePath, "jpeg")`. `ItemStore` does the same job with `FileNameUtils.getExtension`. I'll move all of these to the single `app.util.StringUtils2.getExtension`, keeping the same argument order (path, then fallback), and take `FileUtils` from `app.util` as well. I keep each call site's fallback as it is, "jpg" in one and "jpeg" in the other. A shared helper should not quietly change which extension a copied image gets, because that extension ends up in the `/reports/<owner>/images/<itemId>.<ext>` path.

The protected override `getStoredImagePath` becomes the public `getImagePath`. It still returns `resolvePath(item.imageUri)`. The method that returns the existing image file's absolute path and otherwise falls back to it has to call the new name. Because it is an `@Override`, `AbstractImageStore`, or the interface it implements, probably needs to declare the public `getImagePath`. Other subclasses and any callers of the old name still need a look.

Tests should pin down three things. First, `getExtension` returns the path's own extension when there is one and the given fallback when there is none. Second, `getImagePath` resolves a stored relative `imageUri`. Third, the lookup falls back to that resolved path when the file is missing.